Opening the alarm clock settings screen rotates the alarm's stored weekday repeat pattern right away, even if the user never saves. If the user backs out, or opens the screen more than once, the pattern is rotated again each time. The alarm then ends up repeating on the wrong weekdays. Opening and leaving the screen should not change the stored repeat days. Only saving should write the screen's form back.

In the setup code, ClockSettingActivity writes getRepeatTime(alarmInfoBean.getRepeatExpression()) straight back into the bean with setRepeatExpression. For example, "1000001" becomes "0000011". initWeekChkList then reads the checkboxes from the bean and copies it into sbRepeatExpression. onClick writes that working buffer back on save. So the bean is changed just by opening the screen. If it is the same instance the caller keeps, an unsaved exit leaves it rotated, and another open rotates it again. I will keep the rotation and leave the bean alone. I'll build sbRepeatExpression from the rotated value during setup, and have initWeekChkList read the checkboxes from that buffer instead of from the bean. That makes the buffer the only working copy, and saving stays the single place the rotated form reaches the bean. Setup has to fill the buffer before initWeekChkList runs, so I need to check the call order.

A test should open the screen for a bean holding a known expression, such as "1000001". It should check that the weekday checkboxes match the rotated order. It should check that the bean still holds "1000001" after finishing without saving. Opening twice must not shift the days. Saving must store the rotated form exactly once.